The manager's collaborators are stored under names that say nothing about what they are. The scene manager is called `box`, the training controller is `mine`, the merchant is `buff`, the game session is `shop`, and the drop manager is `skill`. Anyone reading code such as `scene.box.isCaveOpened` is misled. These fields should be named after what they hold, consistently across managers, pages and tests.

ActivityManager reaches the scene manager through `scene.box`. It uses it to read a cave's boss HP through `getCaveMeta` when a battle starts, and to check `isCaveOpened` in `isOnline`. When a fighting skill is selected, it reads the chosen card from `scene.mine.selectedCard`, and that value really belongs to the training controller. The behaviour is fine. The names are the problem: they hide which object is being used. I am renaming the fields on the manager rather than adding alias getters, because aliases would leave two names for one thing.

The rename is mechanical but spans many files. ArmyUnit, MineListController and BossBuyPage reach `box` and `shop`. BuffManager2Test uses `buff`. ActivityTaskTest uses `skill.getKeys`, which becomes `dropManager`. IdleHomeTest and ActivityTaskTest call `isCaveOpened`, `getScenesId`, `getMaxIncome` and the hire methods through `box`. I still need to search the rest of the project for any remaining `.box`, `.mine`, `.buff`, `.shop` or `.skill` access. No behaviour changes, so the existing tests should pass once their references are updated. That covers offline income, cave opening, the merchant purchase and the activity key reward.